In the sign-record screen's day-selection handler, the flag named onBefore reads as "the selected day is before today." Yet when it is true, the next-day button is greyed out and disabled. The name misleads readers. It should describe what the flag means, match the sibling sign-record screen, and leave behaviour unchanged.

The handler returns early on a null list. It then sets a boolean from DateUtils.DateCompare(selectedDate, DateUtils.currDay()) inside a try block, so the flag stays false if the comparison throws. When the flag is true, both prev and next buttons get the text_main_gray colour and nextDayButton is disabled. That only makes sense if the selected date is today or later, so "onBefore" suggests the opposite. I still need to check DateCompare's exact boundary, for example whether today itself counts. The sibling SignRecordActivity has the same confusion with its isToDay flag.

I'm only renaming, to isFutureDay, and using the same name in both activities so the two screens read alike. Inverting the comparison to fit the old name would change behaviour, and that isn't wanted. The comment about a throwing comparison names the variable, so it has to be updated too. Nothing else changes: the null early return, the false default on exception, and the branch bodies stay the same. Existing tests on button enablement should pass unchanged. Any test should pin down that disabling nextDayButton still follows DateCompare's result.